Several test helpers and test classes each carry their own copy of the same two helpers. One drives the host example by feeding it command lines on standard input and capturing what it prints. The other builds an object's "OR:" reference string. The copies are identical, so any fix to how the host is driven has to be made in every place, and the copies could drift apart. One shared version should serve every test.

Today OcmTestData defines a static host(String...) that swaps System.in and System.out. It feeds the joined lines as UTF-8, runs HostExample.main with no arguments, restores both streams in a finally block, and returns the captured output. It also defines oid(Persistable), which prefixes "OR:" to the object identifier's string value. OptionScreensTestData, VariantJobsTest, OptionValidatorJobsTest and GenericJobsTest each hold the same pair, some as package-private statics. I'm putting one copy next to HostExample, as a final utility class with a private constructor, so every test package can reach it through a static import. I'm not making one of the test-data classes the owner, because then unrelated tests would depend on that class just for these helpers.

In this file that means dropping both methods and the java.io and charset imports they alone used. The direct HostExample import goes, and static imports of host and oid replace it, so callers keep the same names. The Persistable and PersistenceHelper imports probably still serve the data builders, but that needs a check. GenericJobsTest keeps ByteArrayOutputStream, so its other uses need a look too. Existing host-driven tests should pass unchanged. The stream restore on failure is the behaviour worth pinning.